The article detail screen no longer builds. Its list fragment overrides paging hooks and click callbacks under names that the shared refresh-list base class and the article adapter's listener no longer declare. Its reactive chains, router calls and list copy use short, unclear method names that don't resolve against the libraries. The screen should compile again and behave exactly as before: article content, detail, first comment page and group info load together; older comments page in; group, group-list, comment-reply and report taps go to the same places; comments post as before.

Today the fragment overrides `loadData` and `loadMoreData` for the refresh and load-more paths. It implements `openGroup`, `openGroupList`, `replyToComment` and `reportArticle` as adapter callbacks. Its chains are built from calls like `.a(RxSchedulersHelper.applyIoSchedulers())`, `Observable.a(...)` with four sources and a combiner, `.c(new LoadingSubscriber...)`, `Lists.a(mgs)` and an ARouter builder ending in `.a(...).j()`. The intent of each is clear from context: applying a transformer, zipping four observables, subscribing, copying a list, and setting an object extra then navigating. The names themselves are unclear and don't match the public RxJava, Guava or ARouter APIs.

The cause is a naming mismatch on two fronts. The sibling list fragments, such as the earnings, member manager and add-manager screens, are moving their overrides to `requestRefreshPage`, `requestLoadMorePage` and `cancelRequest`. They are also moving their callbacks to `onRefreshFailed` and `onLoadMoreFailed`. So the base class contract is probably being renamed across the board, and the `@Override` annotations here will fail until this fragment follows. The adapter's listener interface probably gets the same treatment, giving `onGroupClick`, `onGroupsClick`, `onCommentClick` and `onReportClick`. That still needs a look in the adapter. The library calls need their real names: `compose`, `Observable.zip`, `subscribe`, `Lists.newArrayList`, `withObject` and `navigation`.

I'll rename in place rather than keep the old methods as thin delegates. A delegate would leave two names for one hook, and `@Override` would still break on the old one. The siblings are doing a straight rename, so matching them keeps the family consistent. The load-more offset currently reads `getRefreshAdapter().getDataCount()`. I'm switching it to `getAdapter().getDataSize()`, which is probably the renamed accessor on the base class. I need to confirm it counts the same thing, the data items rather than header rows. Otherwise the comment offset sent to `getArticleComments` would shift and pages would overlap or skip.

The refresh path must keep its behaviour. When `groupDna` is empty, a blank `GetGroupDetailResponse` is substituted so the four-way zip still emits. The list is built only when all four requests succeed, and any single error goes to `onLoadError`. Scheduler application stays before `bindToLifecycle()` in every chain, as it is now. The group-list callback keeps its early return on a null or empty list. The comment post still subscribes with a `LoadingSubscriber`, so the loading UI and `onData` handling don't change. The membership check still logs errors through `LogManager::logException`.

Beyond this file, anything else that calls the old callback names needs a look. That includes the article adapter, its listener interface and any other fragment extending the same base class. A leftover `loadData` anywhere will stop the build. The request id passed into each hook must still reach `onDataLoaded`, `onLoadError`, `onCommentsPageLoaded` and `onCommentsError` unchanged, so the base class can match responses to requests.

A test should pin down several things. A refresh with and without a group id produces the combined item list, and a failure in any one source calls the error path once. Load-more requests comments starting at the current data size. A group tap routes to the group detail with its DNA. A group-list tap with an empty or null list navigates nowhere, and with items passes a copy under `groups_info`. A report tap routes to the report page with the article DNA.